Type-4 messages from the action message handler should drive font downloads. When a message with what 0 arrives, the controller's font list should go to the download service. If the service refuses it, the controller's own failure path should report it. Today no outside caller can start the download and learn whether the service accepted it.

Today `startDownload` does everything in one private, void method. It registers this controller with `FontManager` and passes `fonts` to `fontManager.startDownload`. If `DownloadException` or `ServerException` is thrown, it logs the error, sets `status` to `DLFONT_FAILURE` and calls `dismissDialog(this)`. The handler needs a different contract: hand over a list it supplies and get back a yes or no. It then reports a refusal itself, through `FontDownloadController.showFailure` with reason 0. Calling `startDownload` from the handler won't work: it is private, returns nothing, and would also set the status and dismiss the dialog. So I'll move the register-and-start step into a public `applyItems(ArrayList)` that only logs and returns false. `startDownload` will call it and keep its failure handling unchanged.

The handler passes a list that may be null. What `fontManager.startDownload(null)` does still needs a look. The handler also reads `fonts` directly and calls a static `showFailure`, so I should check that both are reachable from it. A test should check three things. First, `applyItems` returns true and registers the controller when the service accepts the list. Second, it returns false without changing `status` when either exception is thrown. Third, `startDownload` still sets `DLFONT_FAILURE` and dismisses the dialog on refusal.